The player screen crashes in several edge cases. It can crash when it is opened without a video id in the intent, when the progress-upload timer fires before the player controller exists or after it is gone, and when the screen is torn down before the start-ad view was ever set up. Closing the cast panel when it was never opened also ends that observer callback early, so the rest of the callback never runs. The screen should survive all of these cases without crashing.

The progressHandler checks only progressTicking and then dereferences playerController with !!. A tick can arrive while the controller is null, probably during startup or release, and that throws. I'll also require playerController != null in the condition, so a tick with no controller simply skips the upload. In initData, vodId comes from getStringExtra with !!, so a missing "KEY_VOD_ID" crashes right away. Falling back to an empty string keeps the screen alive. What an empty id then does in later requests still needs a look.

In the teardown block, videoStartADView.StopCountDown() runs unconditionally. That view is a lateinit that may never be assigned if the ad view wasn't created, and touching it throws. Guarding with this::videoStartADView.isInitialized is the least invasive fix. Making it nullable would ripple through every other use in the file.

In the cast observer, the hide branch uses return@observe when castDlnaFragment is null. That skips everything after the if/else in the lambda, including the isShow/urlLive check and anything following it. I'll turn it into a positive null check wrapping the remove transaction, the nulling, and the pipStateLive reset. Then the "already closed" case just falls through to the rest of the callback.

Tests should cover launching without the extra, a progress message with a null controller, teardown before the ad view exists, and a hide event when no cast fragment is attached.